The sticker and GIF screens have no tests. A user can pick stickers or GIFs from a grid, drag them around and save. Nothing checks that each item ends up in the saved video at the place it was shown, that a closed sticker is left out, or that backing out leaves the working video alone. Tests for these screens are wanted, and the shared test base needs to support them. The colour check also has to be exact for single pixels, because these tests look at one pixel at a time where each item sits.

The test base already starts the app, clicks views by label, moves to the next activity and drags views. Its `matching` helper grabs one frame with ffmpeg and counts the pixels in a crop box that are close to a given colour. The sticker and GIF tests need two more things. One is a way to choose an item from the picker dialog's grid and get back the view it places on the editing screen. The other is the expected colour of a sticker or GIF, so the numbers are not hard-coded.

For choosing an item, I take the grid from `ShadowDialog.getLatestDialog()` by its id. A RecyclerView only lays out the rows it has on screen, and the tests reach positions like 24, so `findViewHolderForAdapterPosition` could return null. So I call `scrollToPosition` first and idle the main looper, then click the holder's itemView and idle again. The helper returns the last child of `R.id.rlfinal`. This assumes both editors add the new overlay view at the end of that container. The assumption probably holds, but it is worth checking in StickerActivity and GifActivity. Passing the grid id keeps one helper working for `recycler_viewsticker` and `recycler_viewgif`.

For the expected colour, I decode the raw resource with `BitmapFactory` and read pixel (0, 0) as red, green and blue. That top-left pixel should be where the overlay's corner lands. Reading it from the resource keeps the tests right if the artwork changes. For a GIF, decoding gives a still image, probably the first frame. That is enough for a corner check at 0.5 s only if the corner pixel does not change between frames, so I should confirm this for the chosen GIFs.

The `matching` change is small but matters for 1×1 boxes. Today the crop runs in the video's own pixel format. For a subsampled YUV format, ffmpeg may round the crop offset or size to the chroma grid, or sample colour shared with nearby pixels. Adding `format=rgb24` before `crop` makes the crop pick exactly the pixel asked for. The `-pix_fmt rgb24` output and the tolerance below 100 stay as they are. The tests should fix the overlay positions: a sticker at its view's place, a GIF 70 px right and 50 px down from its view's corner, and a grey pixel where a closed sticker or a non-overlaid area would be. They should also check that the duration stays 2.0 s, the GIF copies are deleted, and Back leaves `Constant.textVideo` and the working file unchanged.